When I rename myself or change my avatar while someone else's profile page is open, that page's header picks up my new nickname or avatar and shows it as theirs. Another user's profile should keep showing that user's own name and picture. Only my own profile should refresh after my edits.

ProfileActivity listens for EventBus events. On "action_modify_avatar" and "action_modify_nickname" it reads the logged-in user's stored avatar or nickname from TalbeBexSharedPrefrence and writes it into ivHead or tvNickname. It never checks whose profile is on screen. Because the event is broadcast, every open ProfileActivity is affected, including one showing another user. The fix is to add a condition to both branches so they only act when mUserId equals TalbeBexSharedPrefrence.getUserId(this). I'm gating at the handler rather than unregistering non-self profiles, because the other actions in the same handler may still matter there. Separately, title.setAlpha gets the raw alpha that also feeds mBgDrawable.setAlpha, and View alpha is a float from 0 to 1, so I'll pass alpha / 255f.

The test logs in as user "5", opens profile "2", and sets a new stored nickname. It then posts the nickname event and asserts that tv_nickname still reads "周默". A similar case for the avatar would also be worth having.